The Robolectric job tests each repeat the same setup: a mutable app field filled in a @Before method, and in some cases an @After that clears Injector components by hand. I want the tests trimmed of this per-class boilerplate so every test reads the same way.

Right now PeopleJobsTest sets app from RuntimeEnvironment.getApplication() in setUp and calls Injector.clearServiceComponent() in tearDown. That setup does nothing beyond the assignment, so a final field with an initializer says the same thing more plainly. This probably holds because Robolectric builds the test instance inside its sandbox once the application exists, but I want to confirm that. The manual clear only makes sense to drop if the Backend rule already resets injector state after each test. I still need to check that before removing the call here and the clearUserComponent call in TagFriendsActivityTest.

The same pattern goes into the other job tests so they all match, along with their now-unused Before, After and Injector imports. Where a class keeps an @After for other cleanup, such as sockets in TypingIndicatorTest, that method stays. After the change, the suite should still pass when run as a whole. That is the real test that no leftover components leak from one test into the next.